When someone creates an account from the login screen and comes back from sign-up, the app should take them straight to Settings and close the login screen. That should also hold when the login screen was recreated while sign-up was open. In that case the sign-up result can reach it before it resumes, and the new user should not be left on the login form.

Android delivers onActivityResult before onResume. This happens whenever the login activity was recreated while sign-up was on top. I suspect Login's handling of the sign-up result depends on something that is only ready once the screen resumes, or is only acted on from the resume path. If so, a RESULT_OK arriving early is probably dropped, or handled later, and the user stays on the login form. I still need to confirm exactly where that dependency sits in Login before changing it. I would rather have the result act immediately: finish Login and start Settings. Saving a pending flag for onResume to pick up is the alternative, but it adds state that can go stale across recreation.

The test should pin down that ordering. It builds Login with only create() and start(), never resuming it. It calls startActivityForResult with an intent for Signup, then feeds back RESULT_OK with null data. The null data matters, because handling the result must not rely on extras from sign-up. The test then asserts that Login is finishing and that the next started activity is Settings.